The verification-code countdown in the phone registration screen keeps its remaining seconds in a field called `i`, which reads like a loop index. Its message handler also reads the phone number on every tick and never uses it. Make this code clearer to maintain without changing how the countdown behaves.

Right now the registration activity keeps the seconds left in a field named `i`, set to 60. Each handler message decrements it and writes the remaining seconds onto `bt_verify`. When `i <= 0` or `flag` is false, it resets to 60 and restores the button. The handler also copies `et_phone`'s text into a local `mobilephone` on every tick, and nothing reads it. It is dead work and suggests the handler depends on the number when it doesn't. I'll rename the field to `countdown`, which is the name ForgetPassActivity's handler already uses, so the two screens read alike. I'll also drop the unused local and bring the doc comment in line with the new name.

This is a rename and the removal of an unused local only. The start value of 60, the `countdown <= 0 || !flag` reset condition and the button styling stay exactly as they are. Anything else in this activity that reads or writes `i`, such as the code that sends the first message or sets `flag`, probably exists. I still need to check for it so the build compiles. A test should pin down the behaviour: after 60 ticks, or after the first tick once `flag` is false, the button shows "获取验证码" again and the counter is back at 60.